On the trade detail screen, when loading more records fails, either through a request error or a response the list does not accept, the next load-more asks for the following page. The page that failed is skipped and its records never appear. A retry should ask for the same page again.

In the LoadMore branch, pageIndex is increased before the request is sent, and nothing ever undoes that. The comment there even says so. If the request fails, onError calls handleRefreshMode(model, false, null) and may set the no-network empty view, but pageIndex stays advanced. The success callback has the same gap when the response does not pass its check, which is probably a success or status test around the data handling. In that case nothing resets the page either. So the following scroll asks for the page after the lost one.

I could move the increment so it only happens after success. But the request parameters are built from the already-increased value, so undoing the change on failure is the smaller edit. I'll decrement pageIndex only for LoadMore, both in onError and in the non-success branch of the success callback. The decrement must not apply to Refresh, which sets the index itself. The comment also needs updating. A test should fail a load-more once, then retry and check that the retry sends the same pageIndex.